The field class that keeps its value inside an AtomicReference has an unreadable name, SladK1YP3rs1K0ViYS0KClosure125799307. That name says nothing about what the class does. Give it a descriptive name so that Reporter.copyWith and the other static forwarders that take or return it read clearly.

Reporter.copyWith takes a field of the oddly named class and returns field.derive(memberType, valueType). That derive builds a new instance that shares the resolution context and marshaller factory and changes only the member type and descriptor. The class extends AbstractField<AtomicReference<Object>>, and its doc comment says wrap and unwrap move between the container and its held value. So AtomicReferenceField describes it, and it sits in the same ResourceBuilder package. I rename rather than add an alias or subclass, because a second type would split callers and leave the old name in use.

Only the type changes, so copyWith's behaviour stays the same. Every import and signature has to follow: Caller.evaluate, ReferenceUnwrapper.unwrap, Listeners.merge, TypeKind.transformValue, ConfigInfo.getValue, and the class's own constructor and derive. I should also search for reflective or string-based references to the old name. ResourceBuilderTest should build the field under the new name and still check bind, wrap and derive.